UI tests that share one JVM can break each other. A preference write started when a test's screen closes can still be waiting on the main looper when the test ends. That write is then lost, and every later preference write in the JVM hangs behind it. Every affected UI test class, VideoInfoPageTest among them, should finish only after its pending preference writes have run.

Today VideoInfoPageTest has a single unordered compose rule around MainActivity. When the activity closes, its view models start DataStore edits. DataStore runs an edit's transform in the caller's context, which here is the main looper. If Robolectric clears the looper between tests while a transform is still queued, the edit is dropped, and later writes in the same JVM wait on it forever. VideoPlayerTest already handles this with an inline ExternalResource at order 0, which runs an empty dataStore.edit through MangaStandIn.offMain in after().

I want to lift that inline rule into a shared PreferencesSettled class instead of copying it into each test. Then I can put it at order 0, outside the compose rule at order 1. That way after() runs once the activity has torn down. The same change applies to the other compose test classes. ReadingJobsTest uses a RuleChain, so there it becomes the outer rule of the chain. ShelfJobsTest does the flush inside its existing TestWatcher. A good check is to run these test classes back to back in one JVM and confirm that preference writes neither stall nor get lost between tests.